ExpandableRelativeLayout reads its XML attributes through hard-coded TypedArray positions such as 2, 3, 4 and 5. Those numbers only hold as long as the generated order of the expandableLayout styleable stays the same. If attributes are added, renamed or reordered, duration, expanded, orientation or interpolator silently pick up the wrong value. Each attribute should be read by its own name instead.

Right now initAttributes calls obtainStyledAttributes with R.styleable.expandableLayout. It then reads duration from index 2, expanded from 3, the interpolator code from 4 and orientation from 5. The generated styleable array is ordered by the build tools, not by me, so these literals quietly depend on that order. Nothing fails at compile time when it shifts. I'll switch these four reads to the generated constants R.styleable.expandableLayout_ael_duration, _ael_expanded, _ael_interpolator and _ael_orientation. I keep the existing defaults: 300, false, LinearLayout.VERTICAL and 8.

The close and open index reads at positions 0 and 1 are left as they are in this pass. Their attribute names still need a look before I replace them. The same positional pattern exists in ExpandableRelativeLayoutV2 and in the other ExpandableRelativeLayout, so I'll update those too. In the other ExpandableRelativeLayout the orientation default and isVertical compare against a bare 1, which should become LinearLayout.VERTICAL. That file then needs the LinearLayout import. A test should inflate a layout that sets each ael_ attribute and check that every value lands on the field it belongs to.